The contact repository no longer compiles. It reads the MIME type column map through a getter call. It also publishes loading status and contact lists through a method named `m` on its LiveData objects, which is not a real API. The repository should build again and post its updates correctly from the background loader. The profile lookup should hand back a map that callers can still modify.

Right now ContactRepository initialises mimeTypeMap from ContactMimeTypes.getMimeColumns(). It calls loadingStatus.m(0), loadingStatus.m(1) and contactsLiveData.m(contacts) to push state. The name `m` is unclear, and MutableLiveData exposes no such method. The fix is postValue rather than setValue, because the loader runs a cursor query and iterates the results. That probably happens off the main thread, and setValue there would throw. mimeColumns is probably a Kotlin property on ContactMimeTypes, so I read it as a property instead of calling a Java-style getter. I should confirm that ContactMimeTypes actually declares it that way.

getContactProfiles already builds a LinkedHashMap typed as MutableMap but declares a read-only Map return. I'll widen the signature to MutableMap<String, String> so callers that add or remove entries compile without casting. Callers probably need a quick check to confirm they now type-check. A test should pin three things: status goes to 0 before loading and 1 after, contacts arrive via postValue, and the returned profile map keeps its insertion order and can be modified.